The date picker dialog uses misleading local names. In the year and month listeners, the calendar used to size the day wheel is called `endCal`, yet it is built on the first day of the chosen month. In the positive-button handler, the chosen day is stored as `endDate` even though it is only a day of the month. Anyone reading or maintaining the dialog could be misled. The names should say what the values hold, and behaviour must not change.

Right now both the year and month value-changed listeners build a GregorianCalendar for the selected year and month with day 1, call it `endCal`, and set `pickerDay.maxValue` from its `getActualMaximum(Calendar.DAY_OF_MONTH)`. The calendar is the first day of the month. It is used only to ask how long the month is. The name `endCal` suggests an end-of-month date that doesn't exist. In the positive-button handler, `endDate` holds `view.pickerDay.value`, or 1 when `withDay` is false, and is passed as the first argument to `callback` alongside month and year. So it is a day-of-month value, not a date and not an "end" of anything.

I'll rename the calendar to `firstOfMonth` in both listeners and the day variable to `dayOfMonth`. That matches what they hold and the calendar field they feed. I could drop the locals and inline the expressions, but the named calendar keeps the comment about 0-based months and the leap-year example readable. Naming the day keeps the `withDay` fallback explicit. All of these are block-local, so nothing else in the file or project references them, and no other code needs to change.

This is purely a rename, so behaviour must stay identical. A test, if one exists or is added, should pin the unchanged behaviour. Choosing year 2024 with month 1 should give a day maximum of 29. Confirming with `withDay` false should pass 1 as the day, and with `withDay` true it should pass the selected day, with month and year unchanged.